Two test classes each have their own private way to pick a day in the sessions calendar. The browse tests use one method and the food-and-drink tests use another, which finds the tab by the day-of-month in its label. Having two ways makes it easy for one to break when the calendar changes while the other keeps working, and it invites a third copy. I want a single day-picking behaviour that both suites call, so that choosing "N days from today" works the same way and is fixed in one place.

Right now `BrowseTest.pickDay` waits up to 10_000 for `dayTab(activity, days)` to come back non-null, clicks that view, and then idles the main looper. `FoodAndDrinkTest.pickDay` does the same job differently. It builds the string "\n" + the day-of-month of `LocalDate.now().plusDays(days)` + "\n" and waits for a TextView whose text contains it. Because the tab reads like "THU\n17\nDEC", it then walks up parents until it reaches a clickable view, clicks that, and idles the looper. The two helpers have the same signature and the same intent, but they locate the tab by different means.

I will keep one of them and put it in `AppHost` as a public static method, since `AppHost` already holds the shared test plumbing (`runUntil`, `find`, `visibleTexts`). I prefer the food-and-drink version. It depends only on the visible tab label and the view tree, which any screen with the sessions calendar has. `dayTab` is private to `BrowseTest` and is probably tied to how that suite inspects the calendar. Moving `dayTab` out as well would spread more suite-specific detail into the host. Inside `AppHost` the calls to `runUntil`, `find` and `shadowOf` need no class prefix. I still need to check that `View`, `TextView`, `Looper` and the static `shadowOf` are already imported there. `LocalDate` has to be imported.

Edge cases. Wrapping the number in newlines means "\n1\n" cannot match "\n11\n" or "\n21\n", so single-digit days are not confused with two-digit ones. Using `LocalDate.now().plusDays` handles month and year rollover for the day number. Matching could still go wrong if the calendar ever shows two tabs with the same day-of-month, that is, a strip longer than a month. The offsets the tests use (1, 3, 4) are far short of that. The parent walk assumes some ancestor is clickable. If none is, it ends in a null cast and fails loudly, which is acceptable in a test. The 10_000 wait and the looper idle after the click stay the same as in both old copies.

Other changes follow from this. Every call site in both suites switches to `AppHost.pickDay`, and both private copies go away. `FoodAndDrinkTest` no longer needs its `LocalDate` import. In `BrowseTest` I should check whether `dayTab` is still used anywhere else once `pickDay` is gone, and drop it if not. `Shadows` and `Looper` stay, because other tests in that class idle the looper directly.

What pins this down is the tests that already exist. The browse tests pick day 1 at Hillside Picture House and expect specific session times. They pick day 3 at Harbour Lights and expect Night Shift to appear. They move a film from day 1 to day 4 and expect the Hillside sessions to drop off. That last one checks that a second click really changes the selected day, not just that some tab was found. The food delivery test picks tomorrow and expects a "7:00" session. If all of these still pass with the shared helper, the label-based lookup works on both the film and cinema screens as well as inside the food wizard.